The lock-screen player has no test. With "play on lock screen" turned on in Settings, switching the screen off should show the playing song, and its controls, such as next, should work. A test needs to drive this the way a user does. It should reuse the player tests' song setup and their reliable click handling instead of copying them.

Today `PlayerActivityTest.openPlayer` does two jobs in one private method. It initialises `DatabaseManager`, builds the songs, binds `MusicPlayer2` to the service and plays from the first song. Then it builds `PlayerActivity` and idles the main looper. The new lock-screen test needs the first half only, because it never opens the player screen. It also needs the `click` helper, which resets ButterKnife's `DebouncingOnClickListener.enabled` so a click is not dropped. Both are private, so another test class cannot reach them.

I am splitting the queue-and-play part into a public static `playSongs(String...)`. `openPlayer` then calls it before building the activity, so the existing player tests behave as before. I am also making `click` public. Copying these into the lock-screen test would be the obvious alternative, but the debounce workaround is fragile reflection, and I want it kept in one place. The new test should pin down two things. After the setting is turned on and the screen turns off, the lock-screen view shows "first". Clicking next there shows "second".